Navigator no longer compiles against the current data-manager, result and fragment APIs. Its logout call, the error toast it shows when logout fails, and the way it passes arguments to the call-offer fragment need to use the names those APIs expose now. Logout and the call-offer screen should behave as before.

Navigator calls logout on the data manager with two arguments, 0 and an empty string. When the result is not successful, it toasts result.error. It also hands the call-offer fragment its bundle through fragment.S1(args). The shared APIs have moved: the other screens now read ApiResult.message and ApiResult.json in place of error and data, and they call data-manager methods by readable names. The logout method I need takes no arguments. S1 is an unclear name, and the comment beside it says it passes the arguments bundle before the fragment is shown, so the standard setArguments is the right replacement.

I'm keeping the order as it is. Logout still runs before clearDatabase and AppPreferences.clearAll, while the session and cookies still exist. I'm dropping the 0 and "" rather than keeping a two-argument overload, and I should probably check that the no-argument logout sends what those values used to. A test should cover both outcomes. On success the activities finish. On failure the message is toasted. In both cases the call-offer fragment receives oneMinuteModeKey.